Several activities, including the device screen, still wrap every `findViewById` call in an explicit cast to the target view type, for example `(TextView)` or `(LinearLayout)`. These casts are redundant, add noise to long setup blocks and are flagged as redundant by the IDE. We want the view lookups across the app written without these casts while every screen behaves exactly as it does now: the same views are found, the same listeners are attached and the same visibility is set on start. This should make the setup code easier to read and keep the warnings list useful.

In `Device.onCreate` the action bar's custom view is inflated, and its title and back button are fetched through `view.findViewById`. After that, about twenty fields are looked up from the activity layout: `user`, `alarm`, `spinner`, `arcGauge`, `progressBar`, `lin` and others. Each lookup carries a cast such as `(TextView)`, `(ImageView)`, `(SpeedView)` or `(LinearLayout)`. One line, `anyChartView=findViewById(R.id.any)`, already has no cast and compiles, which tells me the `findViewById` in use is probably the generic form that infers its return type from the assignment target.

The root of the noise is just history. Before the generic signature existed, `findViewById` returned `View`, so a downcast was required. Now the compiler infers `T` from the declared field or local type, and the cast only restates what the declaration already says. No bug comes from it, but it clutters the code, and each call is reported as a redundant cast.

The fix is to drop the cast on each lookup and leave the assignment targets alone. For locals like `TextView title` and `ImageView back` the declared type drives inference. The fields already have concrete declared types, which is why the uncast `anyChartView` line works. I considered changing field types to `View` or introducing a helper for lookups, but the existing generic method already covers this, and a helper would hide which concrete type each field expects. So removing the cast is the minimal change.

Runtime behaviour should stay the same. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at a different view class, it would still fail with a ClassCastException right at that line, as it does today. Null results also behave the same: a missing ID still yields null, and the next call such as `progressBar.setVisibility` or `lin.setVisibility(View.GONE)` fails the same way. The one case where removing a cast would break is a call whose result has no target type, such as one chained directly into a method call. Every lookup here is a plain assignment, so inference always has a target. Casts that are not on `findViewById`, such as `(String) bundle.get("phone")` in `Verify`, have to stay, because `Bundle.get` returns `Object`.

The same pattern appears in `UseAdd`, `User_manage`, `AlarmManagement`, `Verify` and `AlarmAdd`, and probably in other activities, so I am applying the same change across them. That includes custom types like `SquarePinField`, `SegmentedGroup`, `SwitchCompat` and `RecyclerView`, since those are also assignments to typed targets. I should not touch the `Setting.b` relaunch logic, the network check or the hidden `lin` panel. The only change is to the lookup expressions.

For verification, the main check is that the project still compiles with no new errors and that these redundant-cast warnings are gone. A smoke test of the device screen should confirm that the title text, back button, progress bar visibility and initially hidden panel are unchanged. A similar pass over the user, alarm and verify screens should confirm their listeners still fire. Because no logic changes, any instrumented test that opens these activities should keep passing as before.